On the goods detail screen, switching to another variant in the attribute popup resets the quantity that will be ordered to 1, but the quantity on screen keeps showing the old number. A user can see 5 and end up ordering 1. The visible count must always match the quantity that is sent.

Separately, settlement screens should show no "需要发票" choice outside the dedicated 发票 row.

When the user picks a new variant, the change callbacks in GoodsDetailTabFragment1 set GoodsDetailActivity._goodsCount back to 1. They do not touch _tv_count, so the label still shows whatever the plus button built up. The stock-loading path has the opposite mismatch. When goods.stock is below the current count, it clamps the label to the stock value but leaves _goodsCount unchanged, so the order would still ask for more than the store holds. In both cases the fix is to update the text and the static field together wherever either one changes. I considered having the order read its quantity from the label instead, but the static field is probably what the add-to-cart and buy-now flows already read. Keeping both in step at each reset point is the smaller, clearer change.

For the test, I open goods 1 and tap iv_add four times to get 5 of the first variant. Then I choose the second variant in the popup. I assert that tv_count reads "1" and that _goodsCount is 1, next to the existing stock and _goodsId checks. The clamp-to-stock case deserves its own look. In the contract settlement test I also assert that "需要发票" is not among the visible texts, matching the other settlement screens where only the 发票 row handles invoices.